Screens still run their use cases through the old RequestExecutor. The new add-notification presenter already goes through the use case handler in the base usecase package, so two executors now coexist. Every caller, the language settings screen included, should share that one handler so use case execution works the same way everywhere.

SettingsLanguageActivity keeps a private useCaseRunner typed as RequestExecutor and gets it from RequestExecutor.getInstance(). updateLanguageOnServer then builds a GetUserUseCase and sends it through that runner. The new AddNotificationPresenterImpl uses UseCaseHandler.getInstance() from com.lanmenia.app.base.usecase instead, so the app has two singletons doing the same job. I'm moving every caller to UseCaseHandler: this activity, TerritoryPresenter, NotificationsPresenterImpl and LoginViewModel. That lets RequestExecutor be retired rather than kept alongside.

For this file, the unnamed.RequestExecutor import gives way to the UseCaseHandler import, and the field type and getInstance call change with it. I'm keeping the field name useCaseRunner so nothing else in the activity needs to move. I still need to check that UseCaseHandler.execute accepts the same use case, request values and UseCase.UseCaseCallback arguments that updateLanguageOnServer passes now. It probably does, since AddNotificationPresenterImpl calls it the same way. I also need to check which thread the callbacks arrive on. A test should confirm that a language change still reaches the server and that success and error still come back to the activity.